Pressing back on the lamp tab closes the app immediately. When a native ad is loaded, leaving should go through the exit dialog so the user confirms and sees the ad. Without an ad it should still close directly, and the main-screen test should expect this.

In MainActivity, the back callback calls finish() when the current destination is nav_lamp; on any other tab it selects nav_lamp. The old comment already calls this spot the place for the exit dialog, but nothing shows it. I want to show the existing exit dialog from the dialogs package only when App.instance!!.nativeAd is non-null, because the dialog exists for its native ad. With no ad loaded, an empty confirmation would only add a tap, so the no-ad path keeps calling finish(). The non-lamp branch stays as it is.

In MainScreenTest, back on the lamp tab no longer finishes straight away when an ad is present. The test should press back, then idle so the dialog fragment commits. It should find the dialog among the support fragments and assert the activity is not finishing yet. Then it clicks button_exit and asserts that the activity finishes. The test only shows the dialog if nativeAd is set in its environment, and I still need to check where the setup provides one. The no-ad path, where back finishes at once, is probably worth its own case.